The restart lambdas that replay composable calls currently remap their changed and default masks through a project-local ChangedBits.shuffleBits helper. They should use the Compose runtime's own flag update, so that replayed calls pass masks the runtime interprets correctly and behave consistently across all such wrappers.

ComposableLambdaInvoker.invoke casts the composer, null-checks the second argument, forces bit 0 on the stored changed mask, remaps it and the defaults mask through ChangedBits.shuffleBits, and then calls TextFieldComposables.textField with the captured arguments. The remapping is what the runtime uses to convert a caller's stored flags into flags for a restarted call. Keeping a private copy of that logic risks drifting from what androidx.compose.runtime expects. So I route both masks through RecomposeScopeImplKt.updateChangedFlags and add the import. The call arguments and the `| 1` on the changed mask stay exactly as they are.

The same swap has to happen in every restart wrapper, including LayoutInvoker2, TextFieldContentLambda, ComposableInvoker, ButtonContentLambda2, ShapeTextStyleFunction, RecomposeWrapper and DateFieldComposable, so that no caller is left on the old helper. Whether ChangedBits can then go needs a check. A test should confirm that invoking the wrapper passes updateChangedFlags(changed | 1) and updateChangedFlags(defaults) to textField, and that a mask with bit 0 already set is handled correctly.